The vehicle defect-history test (J11) does not follow the driver's real path today. It marks the session as logged in by hand, builds the vehicles screen directly, reads the next started activity off that screen's shadow, and builds the history screen itself. Other journey tests in the vehicles area are moving to a shared way of reaching the vehicles screen as a logged-in driver and starting the next screen. This test should do the same, so that it checks what a driver actually sees and stays in step with its siblings.

The test `theStatusOpensTheVehiclesDefectHistory` begins by calling `Session.login("driver1", "driver1-pass")`. It then builds `VehiclesActivity2` with `Robolectric.buildActivity(...).setup()` and waits for "TX21 ABC" to appear. After clicking "OPERATIONAL", it takes the resulting intent from `shadowOf(vehicles).getNextStartedActivity()`. Finally it starts `VehicleIssuesLogActivity2` with another `Robolectric.buildActivity`. None of this goes through the login flow or the app's real start-up. The sibling tests for J8, J9 and J10 are moving off `Session` and direct activity building, so this one would be the odd one out.

I plan to reach the vehicles screen through `VehiclesHost`'s `vehicles("driver1")`. That helper probably logs the driver in the normal way and returns the vehicles activity once it is ready. It should then also cover the wait for "TX21 ABC", which I need to confirm. I will read the next intent with `LoginSteps.nextActivity()` and start the history screen with `StartApp.start(history)`, which is the same helper the J9 test uses. I could keep `shadowOf` on the vehicles activity, as J9 still does for its check screen. But `LoginSteps.nextActivity()` is app-wide, so it should also find an intent started from a screen the login flow launched. One risk needs a look: `nextActivity()` may return an earlier intent left over from login, such as the one that opened the vehicles screen. If so, the class-name assertion would fail before anything else runs.

Several imports become unused and I will drop them: `Session`, `VehiclesActivity2`, `Robolectric` and the static `shadowOf`. The test should keep pinning down the same behaviour. Clicking the status must open `VehicleIssuesLogActivity2`. The history screen must show "Vehicle history", "Headlight out", "Nearside dipped beam out", and the reporter line with a date two days back.